The update-list code dispatches on update primitives as bare integers (0 through 10) in several switch statements. Nobody can tell from the code which number means insert-before, delete, rename and so on without reading the comments or the producers. This makes the routing in PUL and in the code that applies updates hard to review and easy to break. I want each case to read as the primitive it handles, with no change in behaviour.

Right now PUL.add switches on entry.primitive with literal labels. Cases 2 and 5 go to collection1_, and 0, 1, 3 and 4 go to collection2_. Case 6 goes to collection5_. Cases 7, 9, 8 and 10 each run checkMerge against collection3_, collection4_ or collection1_ first and throw XUDY0016 or XUDY0017 when the check fails. The same literals appear where updates are applied and in ApplyUpdatesPhysOpImpl. I plan to put them behind named int constants in UpdatePrimitive, for example INSERT_BEFORE, INSERT_INTO_AS_FIRST, REPLACE_VALUE and RENAME. They have to be compile-time constants, static final int, so they stay legal as case labels. An enum would change the type of PULEntry.primitive and every producer of it, which is a larger change than I want here.

The main risk is a wrong number-to-name pairing, because that would silently reroute entries. Each constant must equal the literal it replaces. That includes 3 as INSERT_INTO_AS_FIRST and 4 as INSERT_INTO_AS_LAST. Some existing comments in the apply code describe 3 as "insert into as last", so I need to confirm the intended meaning against where entries are created. Any other places still comparing primitive to literals also need a look. Tests should check the constant values. They should also check that PUL still sends each primitive to the same collection, and that conflicting replace or rename entries still raise XUDY0016 or XUDY0017.